The special-effect editing screen sizes its thumbnail progress bar with the density helper's dp-to-pixel conversion, but that helper is being consolidated and its conversion is now called dp2px. The screen must keep computing the bar's height and width correctly and keep compiling.

In EditSpecialEffectActivity the progress bar height is 40 dp converted to pixels. The width is the screen width minus 30 dp. The number of square thumbnails is then the width divided by the height. All of this goes through DensityUtil. That helper now lives in the utils package, and its dp-to-pixel method is named dp2px, which rounds by adding 0.5 before truncating to int. The old dpToPx call here will not resolve. The fix is to call dp2px with the same dp values so the bar dimensions and the thumbnail count keep their meaning. Rounding may differ slightly from the old helper, which could shift count by one at some densities.

Other callers are being moved to the new package import. This file's import probably needs the same check. I also want to search the project for any remaining dpToPx callers. A small test should pin down that dp2px(40) at a known density gives the expected pixel value.